The back button on the followed-portfolio list screen ("自选组合") relies on a listener class that is not declared in the activity's source, so the screen does not build reliably. Tapping back should simply close the screen without setting a result.

Right now initViews makes the title bar's back view visible and gives it a listener built from FollowPortfolioListActivity$1. Nothing in this file declares a class by that name, and a dollar-sign name like that is probably a compiler-generated one that source code cannot count on. I'll declare the listener myself as a named static nested class, BackClickListener, that implements View.OnClickListener. It holds the activity and calls activity.finish() in onClick, so no result is set. Making it a static nested class with an explicit activity reference keeps the behaviour clear and avoids depending on generated names. The constructor also gets the same guarded Boolean.FALSE reference to Hack.class. The purpose of that idiom is unclear, but I'm keeping it in step with the other listener classes that probably use it. Those still need a look.

Other places may use the same kind of dollar-named reference, and those will need the same fix. A test should check that tapping the back view finishes the activity and leaves the result unset. It should also check that the title text and the hidden right-hand view stay the same.